In the mission-selection menu of ReportsActivity, the value read from "CustomAssignmentId" is held in a variable called `name`, even though it is an integer ID and not a name. This misleads anyone reading the code. The wanted outcome is that the variable's name says what it holds, with no change in behaviour.

In the menu click handler in ReportsActivity, the code takes the item id, reads "CustomAssignmentId" from the matching JSON object as an int, and stores it as a string under "currentMissionID". It then stores the item title as "currentMissionName". Calling the ID variable `name` right next to a line that sets the real mission name invites confusion. The two could easily be swapped when someone edits this later. So I rename it to `missionId`. Its only other use is in the String.valueOf call for "currentMissionID", so the rename touches just that line.

This is the same kind of naming cleanup going on in NearMeActivity, where `nearMeJson` becomes `categories`. I am not changing the control flow, the JSON keys, the stored preference keys or the exception handling. There is nothing new to test. The existing behaviour still applies: choosing a mission stores its numeric ID, title and remark.